The tip payment-method loader no longer fits the payment APIs it relies on. The use case that lists available payment methods is now called directly with a `listType` argument. Brand enablement is now read from `acceptByMerchant`. `ValvaLiaPaymentMethod` takes `paymentMethodCode`, `paymentTypeCode` and `paymentMethodName`. Result success handling goes through `ifSuccess`. The loader has to be brought into line with these so it builds again, while still offering only merchant-accepted credit methods for driver tips.

Right now `getAllowedValvaLiaPaymentMethods` calls `getAvailablePaymentMethodsUseCase.getAvailablePaymentMethods(paymentListType = PaymentListType.TIP)`. It filters on `it.brand.enabled` and maps each option into `ValvaLiaPaymentMethod` using the `code`, `type` and `name` parameters. `invoke` then applies the result with `onSuccess`. All of these names have moved in the shared payment and result code. The use case is now invoked as an operator with `listType`. The brand flag is `acceptByMerchant`. The model parameters are `paymentMethodCode`, `paymentTypeCode` and `paymentMethodName`. The success hook is the `ifSuccess` extension from `app.result2`, which this file needs to import. The donation loader gets the same treatment, so I will mirror it rather than write a local adapter that would keep the old names alive.

The behaviour has to stay the same apart from the renames. A method is kept only when its brand is accepted and `method.code` equals `PaymentMethodType2.CREDIT`. A null `result.value` still turns into an empty list wrapped in `Result2.Success`. On failure nothing is written, so `shouldLoadAllowedPaymentMethods` keeps its previous value; I should confirm that `ifSuccess` really skips its block on failure, the way `onSuccess` did. The comment above the filter still says "enabled brands", and that may need rewording to match `acceptByMerchant`.

A test should stub the use case with a mixed list: accepted credit, non-accepted credit, and accepted non-credit. It should check that only the first one ends up stored, with code, type code and name mapped correctly. It should also check that a null value stores an empty list, and that a failure leaves the handler untouched.